The JSON helper that reads an optional string is named `optNameOrNull`. It is used for any string field, such as "one_off", "model", "collection", "description", "price_code" and "content", so the name misleads readers into thinking it reads a name. We want it called `optStringOrNull`, matching what it returns, with every call site updated and nothing else about marketplace or SVG loading behaving differently.

In the marketplace response handler, `optNameOrNull` pulls optional strings out of each item and its "marketplace" object. These are the one-off SKU, model, collection, description and price code. The SVG loader uses it to read the base64 "content" field. None of these are names, so the helper's name doesn't describe its job: returning a string or null. I'll rename it to `optStringOrNull` in core util and update the imports and calls. I'm not adding a second helper or a deprecated alias, because keeping both names would leave the confusion in place. Other files probably use the helper too, so I need to search the whole project and not stop at the two I know about.

This is a rename only. The fallbacks have to stay exactly as they are. The element id falls back to `item.getString("id")` when there's no SKU. The model falls back to "business" when the SKU contains "_essential_". I should also confirm the helper's body isn't touched, since any change to how it treats absent or JSON-null values would change results everywhere. A test should check that the renamed function returns null for missing or null keys and the string otherwise. It should also confirm the handler still produces the same model, collection and price code for a sample item.